The dropdown menu item lambda doesn't match what its callers now give it. The dropdown content is being moved over to plain kotlin.Pair entries with the label in the second slot, in place of ColorStop. The item renderer still expects a ColorStop, a ColumnScope receiver and the TextComposables text helper, so its types no longer line up.

The item should take a Pair and render its second value as the label. It should accept the RowScope receiver that menu item content is invoked with, and draw text through the Material Text composable. Styling and skip behaviour stay as they are.

DropdownMenuItemLambda is a three-argument lambda with three bodies selected by `kind`. All three bodies do the same work. Each checks the skip condition on `changed & 0x51` and builds a TextStyle from `textColor` and the FontFamily `style`. Each then calls `TextComposables.Text` with `(String) colorStop.second`. The stored `text` field is a ColorStop, and `invoke` casts its first argument to ColumnScope before calling `render`.

The neighbouring DropdownCardContent now iterates its items as `List<Pair>` and documents them as (key, label) pairs with the label second. So the value reaching this lambda is a kotlin.Pair rather than a ColorStop. Leaving the field typed as ColorStop would mean a type mismatch wherever the lambda is built from a Pair.

Likewise, the slot this lambda fills is a menu item's content, which is probably invoked with a RowScope receiver. If `invoke` cast to ColumnScope, every call would throw ClassCastException before any text rendered.

The change is to retype the field, the constructor parameter and the local in `render` to Pair, and to read the label with `getSecond()`. `render` takes RowScope, and the three casts in `invoke` become RowScope. I also switch the text call to `androidx.compose.material.MaterialComposables.Text`, keeping every argument as it is: the same default flags, the same style argument, the same `changed` values (0 and 1572864) and the same mask 65534.

I considered a small adapter that turns Pair into ColorStop at the call site, which would leave this file alone. I decided against it because the card content has already moved to Pair throughout. An adapter would keep two parallel representations alive for no benefit, and it would not fix the scope cast anyway.

The existing `(String)` cast on the second element stays. A Pair whose second value is not a String will still throw ClassCastException, and the comment about that remains accurate. A null second value passes the cast and reaches Text as null, which Text may reject. That behaviour exists today and I am not changing it.

The three `kind` branches stay identical apart from their style variable names. I am not trying to merge them here; that would be a separate cleanup. The constructor parameter keeps the name `colorStop` even though it now holds a Pair. That name is misleading, and I note it, but renaming it is cosmetic.

Elsewhere, anything that constructs this lambda with a ColorStop still needs a look and must pass a Pair instead. The ColorStop and ColumnScope imports go, and Pair and RowScope come in. I should also confirm that no caller still hands this lambda a ColumnScope.

A test should build the lambda with a Pair whose second value is a known string and invoke it under a RowScope. It should check that exactly that label is rendered with the given colour and font family. It should also cover that `(changed & 0x51) == 16` with a skipping composer emits nothing. Finally, it should confirm that a non-String second value still fails with ClassCastException, so that behaviour cannot change silently.